On the polo shirt detail page, tapping a link that points to another website opens it inside the page's own WebView, where the page's JavaScript bridge object is still attached. Links to the shop's own site should keep loading in place. Links to any other site should open in the user's browser instead, so outside pages never load in this view with the bridge available.

Today the WebView client here, ResourceInterceptClient, only overrides request interception and hands those requests to the parent class. It does not override shouldOverrideUrlLoading, so every navigation the WebView starts stays in place, whatever the host. That includes pages from other sites, and they load with jsObj still attached. My plan is to override shouldOverrideUrlLoading(WebView, String). I parse the host of the requested URL and compare it, ignoring case, with the host of the activity's own url field. On a match I return false so the page loads in place. Otherwise I build an intent with IntentUtils.createBrowserIntent, start it only if the result is not null, and return true either way so the WebView never loads the outside page. I compare hosts rather than matching URL prefixes, so changes in path or query on the shop's own pages still stay in place. A URL with no host, such as a mailto or javascript scheme, gets a null host, goes down the external branch and is never loaded in the page. I should probably check that the url field is set before the first link is clicked.

The sibling activity in the other package has the same gap. It gets the same override, but it compares against its shareUrl. A Robolectric test should start the activity with a GoodsInfosContent whose URL is on the shop host. It should then assert that a same-host link returns false and a link to a different host returns true.